The add-course screen's code is hard to follow because several parameters have names that do not match what they hold. The request-mode argument passed to the subject, area and course-base loaders has a different long, inconsistent name in each method, and one is misspelled. The window-dimming helper takes two floats named only by their position, so its doc comment has to explain which is which. There is also a needless cast on one view lookup. Please tidy these names so the code reads clearly, with no change in behaviour.

Three methods in AddCourseActivity take an int that is passed straight into a callback: loadSubjects calls the subjects endpoint with AddCourseListCallback, loadAreas calls "/area/all" with AreaListCallback, and fetchCourseBase calls "/course/base/get" with AddCourseDetailCallback. Each names that int differently: subjectsUpdateAreaReqType, areasUpdateReqeustType (misspelled), and fetchCourseBaseReqType. They play the same role, a mode the callback uses to decide what to do with the response. I will call all three `mode`. A longer name would need its own meaning, and I only know that each callback receives it. A shared short name makes the parallel between the three loaders obvious.

In fetchCourseBase the local `paginationRequester` is misleading too. Nothing in the method pages through results. It sends one request with subjectId and courseLevel. I will rename it `requester`. I will not touch the courseLevel mapping from level names. The existing comment already says an unknown name leaves the previous value in place and sends it, and that behaviour is outside this cleanup.

setWindowDim(float f1, float f2) puts f2 into lp.alpha and f1 into lp.dimAmount. The doc comment has to spell that mapping out. I will rename the parameters `dimAmount` and `alpha` to match the LayoutParams fields they set, and rewrite the comment in those terms. The note about 0.4 on show and 1 on dismiss stays. The parameter order stays, so callers that pass (0.4f, 0.4f)-style pairs or restore with 1 keep working without edits. Changing the order would force every caller to change and would risk silently swapping the two values.

In findViews, `separatorView = (View) findViewById(...)` casts to View when findViewById already returns a View. I will drop the redundant cast. The other casts there, to TextView, LinearLayout and RelativeLayout, are still needed, so they stay.

Every one of these edits is a rename of a parameter or local, or removal of a no-op cast, so signatures keep their types and arity. Callers elsewhere, such as callbacks that call back into fetchCourseBase or loadAreas, need no changes. I should still compile to confirm nothing referred to the old names, for example an inner class capturing one of the final parameters. There is no behaviour to test. A build plus a quick run of the add-course screen covers it: load subjects and areas, pick a level so the course-base fetch fires, and open and close a picker to confirm the dim-and-restore still looks the same.